Extracted action and callback classes for the payment editor need to reach the view model's analytics hub and date formatter. Today `EditPaymentViewModel` keeps both private, so that logic cannot read them from outside. They should be readable so the extracted code compiles and behaves as before.

Right now `EditPaymentViewModel` takes `analyticsCore` and `dateFormatter` as private constructor properties. Other view models in this refactor are being opened the same way: `EditDocumentItemViewModel` exposes `savedStateHandle`, `analyticsCore` and its bind helpers, `PhotosViewModel` exposes `getRecentPhotos`, and `PaymentFragment` makes its `viewModel` public. The likely reason is that standalone click and callback classes take the fragment, go through `fragment.viewModel`, and call into its collaborators. Code outside the class cannot touch private members, so those call sites fail to compile.

The smallest fix is to drop `private` from `analyticsCore` and `dateFormatter`. The rest stay private, including `savedStateHandle` and `getPaymentLabel`, and the constructor order does not change, so injection is unaffected. I could add forwarding methods instead, but the sibling changes all expose the property directly, and I want to stay consistent with them. No behavior changes. It still needs a look which payment callbacks now reference these properties. A compile check plus an existing analytics-event test on the payment screen should be enough.